The message presenters hold their data source through "ResultCallback" interfaces whose methods have vague or inconsistent names such as onResult and requestRcpOrderTimeout. Each message contract should instead describe its data access in one clear place, with descriptive method names, so presenters read consistently and are easier to maintain.

Right now OrderTimeOutListPresenter keeps its model typed as RcpOrderTimeoutContract.RcpOrderTimeoutResultCallback and, when onSuccess(id, state, start, end) fires, forwards those four strings unchanged to model.requestRcpOrderTimeout along with itself as the ResponseListener. The other message presenters follow the same pattern through their own ResultCallback types, often with a generic onResult. That name says nothing about what is fetched, and it mixes "model" and "callback" roles in one type.

I am giving each contract a small model interface whose methods are named after the request, as MessageApiImpl probably implements, and pointing the presenters at it. Here the field becomes the contract's model type, and the call becomes getRcpOrderTimeoutList with the same four strings in the same order. The interface names its parameters date, mid, pageIndex and pageSize, which differ from the presenter's names, so I still need to check that MessageApiImpl reads them in that order. The comment in onSuccess still names requestRcpOrderTimeout and probably needs a look. A test should check that onSuccess sends exactly those four values, in order, to getRcpOrderTimeoutList, with the presenter as the listener.